Refreshing the video list fragment makes the ids and request counters pile up across refreshes. The list keeps old ids, and the counters drift, for example 4 issued against 2 resolved. A refresh should start from a clean state, so results and completion tracking reflect only the current round of requests.

Today `refreshFragment` re-shows the cached list and fires both requests again through `findAndInitViews(mView)`. It never resets `_IDS`, `totalPedidos` or `pedidosResueltos`. The field comment on `_IDS` even admits that refresh appends to it. So after one refresh the ids from the earlier round are still there, and new ones are added on top. The counters keep growing, so any check that compares resolved requests against issued ones sees a mismatch until every new response lands. Stale ids probably show up again too.

The fix is to clear `_IDS` and set both counters to zero at the top of `refreshFragment`, before `findAndInitViews` issues the new requests. Resetting them inside `findAndInitViews` is the other option, but that path probably also runs on first setup, so the reset belongs only to refresh. One edge case still needs a look: a response from the previous round arriving after the reset could bump `pedidosResueltos` or add an id to the cleared list. I also need to update the comment on `_IDS` to match the new behaviour. A test should refresh twice and check that the ids hold only the latest results and that the counters match the requests from one round.